The preset CSS env() values for safe-area insets and screen bar heights read from APIs that are being consolidated elsewhere: safe-area insets now come from a broader layout service, and bar heights are obtained from the heights type itself. The env lookup has to follow that consolidation so it keeps compiling and returning the same values.

Today getEnvValue gets the Context from the provider and resolves a SafeAreaInsets through ServiceResolver.resolve(context). It gets a ScreenBarHeights from the ScreenBars.of(context) helper. It then switches on the env name, so SAFE_AREA_INSET_TOP returns safeAreaInsets.getTop(), with the other cases presumably doing the same. The other files in the project are changing so that the resolved service is a LayoutService and ScreenBarHeights provides its own static of(context). The separate SafeAreaInsets and ScreenBars types go away, which breaks these imports and calls.

I'll keep the change small. I retype the resolved value as LayoutService but leave the local name safeAreaInsets, so the switch cases don't change. I replace ScreenBars.of with ScreenBarHeights.of and drop the imports that are no longer used. I still need to check that LayoutService exposes getTop() and the other getters the switch uses, with the same units, and that ServiceResolver.resolve infers LayoutService from the assignment. A test should confirm that each env name still returns the same inset or bar height as before.